Several local names in the basic-data database service are misleading. `findCitybyMapid` takes a parameter called `cityid`, but it filters on `mapcityid`, which invites callers and readers to pass the wrong identifier. The timing code in both `findCityZones` overloads uses `time1`, which says nothing. `countCityZones` keeps its result in a variable called `integer`. I want these names to say what the values mean, so the code is easier to read and harder to misuse. Behaviour, signatures and return values must not change. Similar vague names in the sibling account service should be tidied the same way.

`findCitybyMapid` builds its selection as "mapcityid=?" and fills the argument from a parameter named `cityid`. The same file uses `cityid` elsewhere for the real city key. `findCityZones(Integer cityid)` and `countCityZones` both filter on "cityid=?". So a reader sees one name meaning two different columns, and that is the real hazard here. The other names are just vague. `time1` holds the start timestamp that both `findCityZones` overloads subtract from the current time to log "cost time". `integer` in `countCityZones` holds the count of zones read from the `count(cityid) as totalzones` column, or 0 when the cursor has no row.

The fix is to rename them: `mapcityid` for the parameter, `starttime` for the timestamps, and `count` for the result. For the parameter, I could instead rename the method or add a comment. Renaming the method breaks every caller, though, and a comment does not stop the name `cityid` from misleading. Java parameter names are not part of the call contract, so renaming it touches only this method body. All of these are local names, so the public surface stays the same. The `selectionArgs` construction, the query calls, cursor handling and return values stay as they are.

I need each reference to move along with its declaration. In `findCitybyMapid` that means the `selectionArgs` initializer. In each `findCityZones` that means both the declaration and the subtraction that computes `cost`. In `countCityZones` it covers the two assignments in the if/else, the declaration, and the return. If I miss one, the file will not compile, so the compiler acts as a check. In the account service, `updateall` only builds, runs and logs an update of `inviterid`, so `updateInviter` describes it better. I should rename it in the same pass, covering the `execSQL` call and the log line too.

Nothing here changes runtime behaviour, so no new test is strictly needed. Still, it is worth having tests that pin down the current behaviour. `findCitybyMapid` should return the city whose `mapcityid` matches the argument. `countCityZones` should return the zone count for a city, and 0 when it has none. `findCityZones(cityid, zonename)` should match a name substring. Those tests guard against an accidental behaviour change slipping in with the renames.